On the create-album screen, the listener attached to the album-name field in the activity's toolbar stays attached after the fragment's view is destroyed. Leaving the screen should detach it, so stale callbacks no longer reach a dead fragment and the fragment is not kept alive.

Right now the fragment finds the activity-owned toolbar view, toolbarCreateAlbumEditText, and adds an anonymous TextWatcher to it. Nothing ever removes that watcher. The edit text lives in the activity's action bar, so it outlives the fragment's view. The anonymous watcher holds a reference to CreateFolderAlbumsClub. After onDestroyView, typing in the toolbar could still run callbacks that touch the destroyed view, and the fragment probably leaks. Reopening the screen would also stack up another watcher each time.

The fix is to keep a reference to the watcher in a nullable field when it is created, using `.also` on the anonymous object so the setup code barely changes. Then I override onDestroyView to look up the same edit text through activity, remove the watcher, and clear the field. I use safe calls because activity or the view may already be gone. A test should check that after the view is destroyed, text changes in the toolbar field no longer reach the fragment, and that repeated visits leave only one watcher attached.